The report list screen crashes when it opens if the report data comes back with fewer than two entries. It should still open, and any report missing from the data should not get a button.

In ReportListScreen, onCreate loads urlReportModel through loadUrlReportData and then calls setLayout. setLayout sets the text of btn_report_1 and btn_report_2 straight from urlReportModel.get(0) and get(1). If the list holds fewer than two items, get(1) throws. If it is empty, get(0) throws too. So any short reply takes down the whole screen. The order of calls is fine, since the load has to happen before setLayout. The problem is that the indexing assumes two entries.

I'll guard each button by the list size. If index 0 exists, button one gets its name, and otherwise it is set to View.GONE. Button two works the same way for index 1. I prefer hiding the buttons to putting placeholder text on them, because a visible button with no report behind it would still lead to the same bad index. The click listeners probably also read entries by index, but they can't be tapped on a hidden button. I'll update the onCreate comment to drop the line about get(1) throwing. Tests should cover lists of size zero, one and two, checking that nothing throws and which buttons stay visible.